The withdrawal screen, CashActivity, still imports helpers from packages that differ across activities: a loading dialog from `dialog`, the response callback from `net` and the toast helper from `util`. Other screens use `http`, `callback`, `loading` or `toast` for the same things. This screen should move onto the single shared set the app is settling on for the loading indicator, request callback, toast helper and price formatting. The form checks, the withdrawal request and the result handling should behave as they do today. Keeping every screen on one set of helpers makes the activities consistent and lets the old copies be dropped.

CashActivity checks four text fields (name, card number, bank, amount), each for emptiness. It then rejects any parsed price under 0.01; unparsable input stays at 0 and is caught by that same check. Next it lazily creates a LoadingDialog, shows it and calls ApiRequests.withdrawCash. On error it hides the dialog and toasts. On success it hides the dialog and compares the code with "000000": a match toasts and calls finish(), anything else toasts the server message. On startup it reads the balance from the intent and fills tvBalance through PriceFormatter.formatPrice.

The trouble is where these helpers come from, not the logic. This file pulls LoadingDialog from `dialog`, ResponseCallback from `net` and ToastUtil from `util`. OrderDetailActivity, LoginBindActivity and Register2Activity use `http`, `callback`, `loading`, `toast` and `manager` for the same roles. Those screens are moving to com.valrovex.yipei.base.loading.LoadingView, app.request.ResponseCallback and app.startup.ToastUtil, so this file should follow. The shared classes use different method names: showPopup and dismissPopup instead of show and dismiss, ToastUtil.logInfo instead of ToastUtil.show, and PriceFormatter.format instead of formatPrice.

I am renaming the calls mechanically rather than adding small adapters that keep the old names. Adapters would keep two vocabularies alive, which is exactly what this cleanup is meant to remove. I will keep the field name loadingDialog even though its type becomes LoadingView, to match the sibling activities and keep the edit small. Both request callbacks already dismiss the indicator before toasting, and that order stays. The ResponseCallback generic and the onError(ERR)/onSuccess signatures stay the same, assuming the app.request version declares the same shape; I still need to check that. I also need to confirm that ToastUtil.logInfo really shows a user-visible toast and does not only log, despite its name, because the empty-field checks depend on that feedback. Likewise, PriceFormatter.format should produce the same text that formatPrice did for a double.

A test should cover the following:
- each empty field stops submission before any request goes out;
- an amount below 0.01, or an unparsable amount, is rejected;
- the loading indicator is shown before the request and dismissed on both error and success;
- a "000000" code finishes the activity;
- any other code surfaces response.getMessage();
- the balance label renders the intent's balance through the formatter.